The access-token code and the campaign interfaces still use the old `DomainUserContext2` model, while the shared domain module now provides `DomainUserContext`. The two parallel types keep callers from passing one context everywhere. Every signature should use the shared model.

Today `AccessTokenCircuitBreakerFetchImpl.getFromEngine` takes an `app.domain.DomainUserContext2` and hands it to `circuitBreakStateEngine.getState`. The interface it implements, `AccessTokenCircuitBreakerFetch2`, and `AccessTokenRemoteFetch2`, which it holds as `remoteFetch`, are both moving to `com.lorvobex.coe.norlador.piertopier.domain.entity.model.DomainUserContext`. So this class has to change with them, or the override stops matching and the file no longer compiles. I could keep a small adapter that converts between the two context types, but that would leave two models side by side. A plain switch of the import and the parameter type is simpler, and the body can stay as it is.

The id field is named differently in the new model. `AccessTokenModule` now builds the context with `contextId` where it used `id`. Nothing in the lines I have uses that field here, but anything else that reads it needs a check. The circuit-breaker state engine's `getState` probably takes the new type too, and I should confirm that. A test should show that a blocked state still returns at once without calling `remoteFetch`, and that the closed path still works with the new context.